The view binding classes look up their child views through `R.ViewId.<name>`. That is not how the project's generated resource class exposes view IDs, which Android places under `R.id`. This probably stops these bindings from compiling. Every binding class should resolve its view IDs through `R.id` so the project builds and each layout's views are found as before.

Each binding's `bind` method sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the exception after the block can name the missing view. The ID constants are read from `R.ViewId`, and Android places view IDs under `R.id`, so these references probably don't resolve. In this binding the affected IDs are `btn_renew_policy`, `btn_skip`, `tv_attempts`, `tv_scheme_text` and `tv_verify_policy`.

I'll change only the qualifier to `R.id` and keep the same names and lookup order, so which view gets reported as missing does not change. I won't add some alias for `ViewId`, because the standard `R.id` path is what other code expects. The same fix is needed in the other binding classes. Where a class imports `com.tordeto.R.ViewId` and uses bare `ViewId.tv_head1`, as `RowPharmacyBinding` does, the import has to go and the reference needs to become `R.id.tv_head1`. I'll search the whole project for any remaining `ViewId` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child throws an error naming the first missing ID.